The work report search screen, like many others in the app, sends its fuzzy-search request for report tasks over plain HTTP. Every API call, this one included, should go over HTTPS so report search content and results are not sent unencrypted.

In WorkReportSearchAty the search method builds a params map with "likeType" set to 1 and the user's "content", serializes it with Gson, and posts it through HttpRequest.JSONPOST to a hard-coded http:// address for ListWorkReportTaskByLike. The response is parsed as a WorkReportTaskBean. The scheme is written into the literal, so the only cure here is to change that literal. The same pattern shows up across the project, in MessageTypeFgt, TeamStatisticsAty, TwoMessageFgt and the statistics fragments, and each needs the same edit.

Pulling the base address into a shared constant would be tidier. But every call site currently inlines its own full URL, and a refactor would touch far more than the scheme. So I only switch http to https and leave the host, path, payload and listener untouched. Whether the server answers on HTTPS with a valid certificate still needs a check. A test should confirm that the search request goes to an https URL with the same body and that results still fill the list. It should also confirm that on an error or null data the list stays as it was, which is the behaviour the comment describes.